ConversationPresenter's success callbacks still cast data that already arrives with the right type. They cast it to List<IMMyConversation> and IMUserInfo. These redundant casts clutter the code and hide the real typing. The presenter should pass the callback data straight through, with behavior unchanged, as part of a wider cleanup.

In the history callback, onSucc already receives data typed as List<IMMyConversation>. Even so, the code casts it again before calling view.showHistory, and a comment explains that the data arrives as the List type given to ResultCallback. The user-info callback does the same with IMUserInfo. It casts once for view.showUserInfo and again for UserInfoManager's saveUserInfo, and that second call has stray spacing. I'm fairly sure the data parameter there is declared as IMUserInfo. That depends on how ResultCallback is parameterized at that call site, so I'll confirm the signature before I drop the cast. If the parameter were only a supertype, the code would no longer compile, which is preferable to a silent runtime cast.

Removing the casts changes nothing at runtime. The ordering comment still holds: the view updates first, and the cache write runs only if showUserInfo returns normally. The outdated comment about the List type can go. No new test is needed. The existing behavior of calling showHistory, showUserInfo and saveUserInfo with the received object should simply continue to pass.